The typed resource wrappers IdRes and StringRes expose their wrapped integer as resId. At call sites this reads redundantly, as in id.resId. The field should be renamed to value so code that unwraps these ids reads uniformly and naturally. The rename must not change equality, hashing or anything else the wrappers do.

IdRes today is a final class holding one public final int called resId. Its equals compares that field, hashCode returns it, and toString prints "IdRes(resId=…)". StringRes has the same shape. The name repeats what the type already says. New code such as the non-editable input view's setEditTextId reads better unwrapping with id.value. A general accessor name also keeps the wrappers consistent with each other. I'm doing a plain rename of the field and constructor parameter in both classes, not adding a getter next to the old field, because keeping two ways to read the same number invites drift.

Equality and hashing keep the same semantics, since only the name moves. toString's output does change, to "IdRes(value=…)" and "StringRes(value=…)". Anything matching on that text, such as log assertions or snapshot tests, probably needs updating. Every caller reading .resId across the project has to switch to .value; the compiler will flag them. A test should check that two instances with the same value are equal and share a hash code, that different values are unequal, and that toString gives the new format.